The Javadoc comments on the host tests begin with internal tracking codes such as "J23:", "J41:", "J23 rules:" and "J29/J14 rules:". These codes mean nothing to someone reading the tests, and they drift as planning notes change. Each test comment should read as a plain description of the behaviour it checks. Nothing about the tests' behaviour should change.

In CreativeTabTest the comments on baseTabIsLaidOutInBands, layoutPadsTheTracksBandAndLeavesOtherTabsAlone and teamHeadPlacesWithItsBlockEntity start with "J23:", "J23 rules:" and "J41:". The text after the prefix already describes the behaviour, so the prefix only points to a tracking scheme the reader cannot follow. I strip it and keep the rest of each sentence word for word. Where the prefix ends in "rules", I keep "Rules:" to start the sentence. That way the split between the single-scenario test and the rules test still shows.

I could rewrite the comments more fully, but that goes beyond the cleanup and risks changing what they claim. The same prefixes turn up across the sibling test classes. That includes combined forms like "J29/J14 rules" and variants like "J2 shape rules", which becomes "Shape rules". So I apply the same edit everywhere and the style stays consistent. These are comment-only edits. No test logic, assertion or name changes, so the existing tests should pass as they are and nothing new needs a test. A project-wide search for a stray "J" followed by digits is worth doing afterwards.